The order detail screen never shows when an order was paid. The payment-time field stays blank even after a successful balance payment. It should show "支付时间：" with the pay time, or "收款时间：" with the confirm-receive time for cash orders, so buyers can see when payment happened.

In OrderProductAdapter, the header holder branches on getIs_cash_pay(). Each branch only calls a getter, getPay_time() or getConfirm_receive_money_time(), and throws the result away, so the pay_time TextView is never filled in. The fix is to set that view's text in each branch: a "支付时间： " prefix for non-cash orders and "收款时间： " for cash ones. I wrap the value in isEmpty(...), the same helper the neighbouring order_orderbuyTime_tv line uses, so a null time probably renders as an empty value rather than the string "null".

In OrdersTest, after the balance payment succeeds, I read the order's pay_time from the backend and assert it is not empty. Then I open a fresh OrderDetailAcitvity with the same intent. The test waits until the list has more than 3 children and scrolls to the last adapter item, since the pay_time view is probably near the bottom. It then asserts that the text is exactly "支付时间： " plus that value. This covers the non-cash branch only; the cash-pay branch would still need its own test.